CatalogingTest has its own private helper for building the record data of a new named set. PreferencesTest probably has an equivalent one, so the same test setup logic exists twice. The cataloging tests should reuse the shared helper, so named-set test data is defined in only one place.

Right now CatalogingTest has a private static named(String) method. It creates a record pack with JPack.newRecordPack() and puts the given name under the key JPack.buildKey("SNam"). That is the data of a new named set. PreferencesTest in com.norridex.cumulus.prefs probably builds the same pack in a named helper of its own. Keeping two copies means that if the set-name key or the pack layout ever changes, one of them could drift without anyone noticing.

I'll delete the local helper and add a static import of PreferencesTest.named. The call sites inside CatalogingTest can stay as they are, because the name and signature match. Before I do that I need to check that PreferencesTest.named is reachable from this test's package, since it can't be private, and that it returns the same JPack shape. I could move the helper into a common test utility class instead, but reusing the existing one keeps the change small. The existing tests already cover the behaviour, so no new test is needed.